Across the lifestyle screens, code that reads LiveData values from view models still casts each value to its concrete type, such as MemberNews, even where the value already has that type. These casts clutter the code and hide mistakes. Remove them without changing behaviour.

In getClickListener, the null check and the News lookup both wrap viewModel.memberNewsSource.getValue() in a cast to MemberNews before calling getNewsContent(). This only compiles without the cast if the LiveData is typed with MemberNews or a subtype of it as its parameter. The other screens have the same pattern, and the view model fields there also seem to be gaining proper generic types, so the casts there are probably now redundant. I drop the casts and keep the logic as it is: getClickListener still returns null when there is no value or no news content. Its handling of link_configs and the span URL does not change either.

The risk is a field that is still raw or has a broader type. In that case removing the cast breaks compilation, which shows up at once. A compile check across the affected classes is the main test. Beyond that, one case is worth pinning down: getClickListener should still return null when memberNewsSource is empty.